The alarm-manager shadow lookup exists twice in the tests: once as a private helper in NotifierTest and once inline in UnityHost's fireNextAlarm. Any test that needs scheduled alarms has to repeat it. It should live in one place that every UnityHost-based test can reach.

Right now NotifierTest has a private alarms() helper that casts the activity's ALARM_SERVICE to AlarmManager and wraps it in a ShadowAlarmManager. UnityHost does the same shadowOf cast inline inside fireNextAlarm before peeking the next scheduled alarm and sending its operation. So the lookup is written twice. Other subclasses of UnityHost would probably end up copying it again. NotifierTest also pulls in android.app.* mostly to reach Activity.ALARM_SERVICE.

I'll move alarms() into UnityHost as a protected method and have fireNextAlarm call it. NotifierTest then drops its private copy, the ShadowAlarmManager import, and the wildcard import in favour of AlarmManager and Notification. UnityHost needs the ShadowAlarmManager import. I keep the method name alarms() so existing callers in NotifierTest still compile, and I should check that the test body has no other use of Activity or android.app classes. The tests themselves must pass unchanged: the fired alarm still posts the notification that opens Unity.